The terms-sign status check is exposed through the `ITermsService` API, but its callback parameter is an internal type rather than the status callback from the launch API's terms package (`com.huawei.reader.launch.api.terms`). Modules that only need to ask whether the privacy terms are signed therefore have to depend on that internal type. This covers the launcher, favorites, audio ordering and login checks. The terms manager, the service implementations and every caller should take and implement the callback from the API package. Registration, de-duplication and notification must behave exactly as they do now.

Today `TermsManager` keeps two `CopyOnWriteArrayList`s of `TermsSignCallback`, one for local status queries and one for server queries. The public entry points `checkLocalTermsStatus`, `checkServerTermsStatus` and `checkTermsStatus` accept that type. The private helpers `checkLocalStatus`, `removeLocalCallback` and `removeServerCallback` also use it. So do the notify loops: `notifyLocalSigned`, `notifyLocalNeedSign`, `notifyServerSigned`, `notifyServerNeedSign` and `notifyAllNeedSign`. `checkTermsStatus` also builds an anonymous `TermsSignCallback` to chain the local check into further handling.

The need comes from `ITermsService`. Its `checkLocalTermsSignStatus` imports `TermsSignCallback` from the unnamed internal package, so anything that calls or implements the service is tied to that type. I want the service contract and the manager behind it to speak in `TermsStatusCallBack` from `com.huawei.reader.launch.api.terms`. It sits next to `ITermsService` in the launch API, which is where an interface that callers implement belongs.

I could leave the manager alone and wrap each incoming `TermsStatusCallBack` in a `TermsSignCallback` adapter at the service boundary. The manager's own code argues against that. `checkLocalStatus` and `checkServerTermsStatus` de-duplicate with `contains`, and the remove helpers compare with `==` against list entries. A fresh wrapper per call would defeat both. Callers that register the same listener repeatedly would pile up duplicates, and removal after `onSigned` would only work on the wrapper. The callers include `SignStatusCallback`, `FavoriteEventSubscriber` and `AudioOrderListener`, which are long-lived objects that may well register more than once. Changing the element type everywhere keeps identity semantics intact. It is a pure type swap with no logic change.

Edge cases mostly concern behaviour I must not disturb. `notifyLocalSigned` and `notifyServerSigned` call `onSigned` and then remove the callback. `notifyLocalNeedSign` and `notifyServerNeedSign` deliberately keep callbacks registered so a later sign completion can still reach them. `notifyAllNeedSign` calls `onNeedSign` and removes from both lists. Removing while iterating is fine because these are copy-on-write snapshots. Null guards in the loops and in `checkTermsStatus` stay as they are. I should confirm that `TermsStatusCallBack` declares `onSigned` and `onNeedSign` with the same signatures. Otherwise the anonymous class in `checkTermsStatus` and the implementing classes will not compile.

Beyond this file, the interface signature in `ITermsService` changes. Both `TermsServiceImpl` and `TermsServiceImpl2` must follow. So must the anonymous callback in `LauncherPresenter` and the implementing classes `CheckLoginHelper.SignStatusCallback`, `BookFavoriteHelper.FavoriteEventSubscriber` and `AudioOrderHelper.AudioOrderListener`. I will search the project for any remaining `TermsSignCallback` references. Whether the old interface can then be deleted needs a look at who else still uses it.

A test should register one `TermsStatusCallBack` twice and confirm it is stored once. It should check that local and server "signed" notifications deliver `onSigned` and drop the callback, and that "need sign" notifications keep it for a later `onSigned`. It should also check that the all-need-sign path clears both lists. Server signing fires the terms_sign event only after the server list is empty; that should be pinned down too. A compile check across every `ITermsService` implementation covers the signature side.